On the first BLE scan in the health measure screen, devices can be reported before anything is listening, because the found-device listener is attached only after scanning has started. Every repeat scan also swaps in a fresh listener. The listener should be ready before the first scan begins and stay in place for later scans.

Right now `run` creates a `DouBleScanning` when `activity.bleScanner` is null. It then calls `activity.mScanning()` and starts scanning with `initBtScan`. Only after the if/else does it call `setOnNotifofFound(new DeviceFoundListener(this))`, and it does this on every run. If `initBtScan` reports a device as soon as it starts, that result arrives while no listener is set, so it is probably dropped. Every rescan through `startScanning()` also replaces the listener with a new one that holds the current task.

Moving the single call above the branch would fix the ordering, but it would still swap the listener on each rescan. So I attach it only inside the first-scan branch, just before `initBtScan`, and later runs keep it. One edge case is a listener whose owner is the task from the first run. I need to confirm that later runs do not need their own task as owner, since only `owner.activity` seems to be used.

In the same pass, `mScanning` becomes a static `DouHealthMeasureUIActivity.markScanning(activity)`, and it must still run before `initBtScan`. Its callers and definition need updating.

Tests should cover two things. A device reported by `initBtScan` during the first scan must reach `DeviceFoundListener`. The second run must not call `setOnNotifofFound` again.